The binding code in the financial list adapter is hard to follow. The row holder has a placeholder name, the two sound resource ids have snake_case local names, and the same record view is read from the binding three times under the names recordView, recordView2 and recordView3. That makes it look as if three different views are being set up. I want this method, and the related listener and fragment code, to read plainly, with names that say what each thing is. Behaviour must not change: the same sounds, permission handler and listener on the same row.

In onBindViewHolder the holder is cast to FinancialRecordViewHolder and named myHolder. The method then links the record button to binding.recordView and sets cancel bounds on a local recordView. It reads the record_start and record_finished ids into locals with those same names. After that it reads binding.recordView again as recordView2 to set the permission handler, and a third time as recordView3 to attach a VoiceRecordListener. All three locals are the same field of the same binding. The extra names imply separate views where there is only one.

My plan is to rename the holder local to recordHolder and the sound locals to startSound and finishSound. I will drop recordView2 and recordView3 and use the existing recordView for the permission handler and the listener. I considered leaving the re-reads in place, but they do nothing for this code: the sequence uses no other record view. Inlining binding.recordView each time would also work, but the method already holds a checked local, so using it is simplest. The Intrinsics message strings such as "binding" and "binding.recordView" stay as they are. They are diagnostic text and not names.

VoiceRecordListener has a similar problem and probably needs the same treatment. Its constructor parameters are named viewModel for the holder, context for the activity and repository for the view model. I will rename them to holder, activity and viewModel, keeping the order so the call from the adapter still fits. In HomeFragment and FinancialViewModel, the parameter names should become descriptive while the existing message strings stay unchanged. A test should pin down that a bound row's record view still gets the start and finish sounds, a permission handler built from the activity, and a listener built with the same holder and FinancialDetail as before.